The "text after the city name" logic in the home tab activity is copied out four times. Three copies fill the detail-location field and one builds the "send to" label in the top bar. Each copy calls LocationUtil.getPostAddress() and LocationUtil.getCity() several times inside one long substring expression, so it is hard to read and easy to let drift apart. I want that trimming to live in one place, with the same results as now: for city "苏州市" and address "苏州市工业园区" every caller still shows "工业园区".

At present, wherever HomeTabActivity shows the post address without its leading city, it writes the same expression inline. It takes LocationUtil.getPostAddress(), finds the first indexOf the city, adds the city's length, and takes the substring from there. It does this in three places that set et_detail_location, and in topVievLeft, which builds the back-button text from R.string.send_to, a colon, the trimmed address and a trailing space. Every one of these sits inside a check that the post address contains the city.

I'll pull the expression into a private static helper that reads the address and the city once each, then returns the tail after the first occurrence of the city. It can be static because it only touches LocationUtil's static getters and no instance state. I'm keeping the contains check at each call site and not moving it into the helper. The else branches differ: the detail field falls back to the full address, while topVievLeft builds the label its own way. Folding the fallback in would blur that difference. The helper's comment will state the precondition that the address must contain the city. Without it, indexOf returns -1 and the substring would start at the city's length minus one, which is silently wrong.

Reading the getters once inside the helper also means the substring uses one consistent pair of values. Before, the separate calls could in principle see different values if the location changed in between. The behaviour otherwise stays the same: first occurrence, nothing trimmed past the city, and the trailing space in the label stays at its call site. An empty city string yields the whole address, as it did before.

Nothing else in this file needs to change. A test should pin the example pair ("苏州市", "苏州市工业园区" → "工业园区"). It should also cover an address where the city appears more than once, to confirm that only the first occurrence is cut, and an address that is exactly the city, which should give the empty string.